Calling buildLoader, buildLoaders or createLoader on the ad loader cache crashes with a NullPointerException before any query runs, because the query is built on a null builder. No cached loader can be fetched or created this way. These three entry points should build a real query from the given key and flags and return whatever the cache query yields.

Right now buildLoader, buildLoaders and createLoader each start their query chain from ((LoaderQuery.Builder) null) and then call key(...) on it. Calling an instance method on a null reference throws at once, so none of these methods ever reaches query or queryAll. The timing code after the call never runs either, because the exception is thrown first. The fix is to start each chain from a real LoaderQuery.Builder instance. The chained setters are key, removeFromCache, currentLoader, compareWithCurrent and requireValid, plus listener and tag in buildLoaders. They stay exactly as they are, so each query carries the same key and flags the code already intends.

I'm using a fresh builder per call rather than a shared one, because the builder holds per-query state such as the key and the current loader. A shared instance would leak state between calls. I still need to check that LoaderQuery.Builder has a public no-argument constructor and that its setters return the builder. I also want to search the rest of the project for the same null-cast pattern, since it has probably spread elsewhere. Tests should call each of the three methods with a key and confirm no exception is thrown. They should also confirm that a loader put in the cache under that key comes back and is removed afterwards, since removeFromCache is set to true.